In VouchersView, the parameter of fillVoucherList is named mVoucherList. The "m" prefix is meant for member fields, so the name suggests a field when it is really a local argument. Rename it so readers don't confuse it with class state. The list should behave exactly as it does now.

Right now fillVoucherList takes a parameter called mVoucherList and passes it straight into the new VouchersAdapter alongside mContext and the listener wrapper. Everywhere else in this class, the "m" prefix marks fields: mContext, mVouchersRecyclerView, mVouchersAdapter, mVouchersListener. A parameter with that prefix reads like a field. If a field with the same name exists or gets added later, the parameter would shadow it without any warning. I'm renaming the parameter to voucherModelList, which drops the prefix and names the element type.

This is a purely local rename. The parameter is only used within the method, so its callers and the adapter construction stay as they are. The renamed parameter is still the second argument to VouchersAdapter, and the listener wrapper that checks mVouchersListener is untouched. I'll check whether a field called mVoucherList exists anywhere in the class. If it does, the rename does not change which variable the method body resolves to, and I need to confirm the adapter still gets the list that was passed in. No behaviour changes, so there is no new test to write. Compiling and running the existing voucher list checks is enough.